Every screen opens its preference files with a bare literal 0 as the mode, and in places a comment is needed to explain that 0 means private. I want all these calls to state the private mode by its name, so readers don't need to know the number. Behaviour must not change.

In cargarEstadisticas and cargarNiveles, getSharedPreferences is called on the "lmk" and "format" files with mode 0. The same pattern appears in the other activities for "user", "options", "lv", "mods", "dummy" and "null32format". Arcade and Opciones even carry comments saying mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The fix is to pass Activity.MODE_PRIVATE everywhere. Since Activity inherits it from Context, the value is still 0, so the files, keys and defaults stay the same. Once the name is in place, I can drop the now-redundant "mode 0" remarks from those comments and keep their remaining text.

This only helps if it's consistent, so I need to sweep every getSharedPreferences call across the project, including the files I'm not editing right now. No new test is needed beyond checking that stored statistics, levels and options still load exactly as before.